The ID card reader view gets stuck after some failures. When device setup fails or the reader reports an unknown status, trying again only shows the "设备已经连接，可直接读取证件" toast and never actually re-initialises, so the user has to restart the app. Leaving the scanner also does not release the reader, so coming back hits the same toast. The restart path also registers the battery broadcast receiver a second time. A failed or exited session should allow a fresh initialisation, the reader should be released on exit, and the receiver should be registered only once.

Right now doSomethingInit guards device setup with isConnecte. It sets the flag to true before starting initialisation, and only toasts if the flag is already set. Per the comment, only a disconnect or status 2005 clear the flag. In the handler, the branch that shows "未连接二代证" (apparently the init-failure case) leaves the flag true, and so does the default branch that shows "设备异常，请检查设备！". So after either of those, every retry is treated as already connected. The stop method unregisters mReceiver and logs "海棠扫描线程停止", but it neither closes the reader nor resets the flag, so re-entering the screen is blocked too. The restart path calls doSomethingInit, which already registers mReceiver, and then registers it again itself. The same receiver probably ends up with two filter registrations and may handle each battery broadcast twice.

The fix for the flag is to clear isConnecte wherever the session is known to be dead. That means that failure branch, the default branch, and the stop path. In the stop path I also call HitownIDcard.getInstance().close() so the hardware is released before the flag says it is free. I still need to check that close() is harmless when init never succeeded or when the reader is already closed, since stop can follow a failure. I update the comment in doSomethingInit to list all the places that now clear the flag, so it keeps describing the real behaviour.

For the receiver, one option is to drop the duplicate block from the restart path, since doSomethingInit already registers. But other callers may rely on either path registering on its own. A separate isReceiverRegistered field, set when registering and cleared after unregistering in stop, makes both paths idempotent without changing who is responsible for registering. I guard both registration sites with it.

A test should check several things. After a failure status or an unknown status, calling doSomethingInit again really starts initialisation rather than toasting. After the stop method runs, close() has been called and a later init re-initialises the device. Going through the restart path calls registerReceiver exactly once. Calling doSomethingInit twice without a stop in between still registers only once. A stop followed by a start registers again.